The device-group headers on the manage-devices screen show raw enum names instead of their translated titles. The add-device sheet should list the app's instrument groups by title, mark connected ones so they can't be picked, and lead a picked group to its connect step. The settings-tab test walk needs to keep driving both screens once they show these titles.

Right now `SettingsTabWalk.tap` finds the first semantics node whose text equals the given string and that has an OnClick action, then invokes it. `connect` opens a group's section by tapping `group.name`, the enum constant's name. Once the manage screen renders each header from `stringResource(group.nameStringId)`, that text no longer matches and the walk fails. So `connect` has to look up the same resource with `activity.getString(group.nameStringId)`. That keeps the test matching whatever the screen actually shows, which is better than hard-coding a title.

The second need is about repeated text. With the add-device sheet listing groups by title and then going on to a connect step, the same label can probably sit on more than one clickable node at a time. Always taking the first node could then hit the wrong one. I'm adding a `last` flag that defaults to false. Existing callers keep their first-match behaviour, and a caller can opt into the last match. An index parameter or test tags on the production composables would also work, but they are heavier than this walk needs. As before, a missing match still throws rather than passing silently. Tests should check that the manage-screen connect walk still reaches its connect button, and that the add-device sheet lists exactly the expected group titles.